When the waiting-publish task list fragment gets a new view, the list comes back empty. This happens when its page is detached and then reattached, or after a back-navigation. The tasks already loaded should appear again in the fresh view, and pull-to-refresh and the other setup should work there too.

Right now initRecyclerView guards its whole setup on adapter == null. Because of that the list, the listeners and the location setup happen once per fragment instance. When the fragment's view is destroyed and rebuilt, the @AfterViews method runs again against a brand-new recyclerView. But the adapter field still holds the old adapter, so the setup is skipped and the new RecyclerView never gets an adapter or layout. I will guard on recyclerView.getAdapter() == null instead, which asks whether this particular view has been set up.

The data should survive a new view, so currentTaskData is created only when it is still null. Resetting it would throw away rows that were already fetched. The sibling fragments (MyWaitingPayFragment, IncomeStatementFragment, OrderManageFragment, SystemNoticeFragment_1_2) have the same bug and get the same view-based guard. Whether this fragment's adapter field is rebuilt or reused for the new view, and whether anything else in the guarded block should be kept once per fragment instance, still needs a look in the rest of the block. A test should detach and reattach the fragment and then wait until the new RecyclerView shows the earlier rows again, the way the income-statement and notice tests do.